Several table classes in the investment forms use misleading names, and that makes the lookup and date-check code hard to read. In `CBTabela_Preparacao`, `ProcuraAccao` takes a parameter called `accao`, but the value is compared against the `n_local` column of `LocalInvestimentos`. The date validation in `on_update` keeps its `yyyy-MM` formatter in a variable named `data`, the same word as the column it validates. The names should say what the values are, and they should be consistent across the sibling tables that repeat these patterns. Behaviour must not change.

Today `ProcuraAccao(indice, accao, temp)` walks `CBData.LocalInvestimentos` and compares each row's `n_local` to `accao` with `equalsIgnoreCase`. On the first hit it copies `tipo_invest_d` into the `tipologia` cell of row `indice` in `temp` and returns. If nothing matches, the cell is left alone. The parameter is therefore a local number, and calling it `accao` suggests a different concept. The Javadoc even describes the match as "n_local equals accao". I rename the parameter to `n_local` and reword the doc so that it speaks of the given n_local.

In `on_update`, a `SimpleDateFormat("yyyy-MM")` named `data` parses the entered value. It also parses the first seven characters of `inicio_investimento` and `fim_investimento`, and out-of-range dates are rejected with a message and the cell cleared. A formatter called `data` sits right next to `colname.equals("data")`, so a reader can easily take it for the date value itself. I rename it to `formato`. I considered merging the repeated range check into a shared helper, since the same block appears in `CBTabela_Instalacao`, `CBTabela_InstalacaoAprov`, `CBTabela_CaractInvestimento3` and others. That would be a behavioural refactor across many classes, though, and the goal here is naming only.

The same two renames have to be applied consistently in the sibling tables. That includes `ProcuraAccao2` in `CBTabela_Caract3T` and the `validar` method there, which uses the same formatter name. Java passes arguments by position, so callers of `ProcuraAccao` need no edits. I still need to check that no other local or field named `formato` exists in these methods, so the new name shadows nothing. I also need to catch every use of the old names inside each method, or the code will not compile.

Nothing here alters control flow, so a test should pin down unchanged behaviour. `ProcuraAccao` should fill `tipologia` from the first case-insensitive `n_local` match and leave the cell untouched when there is no match. `on_update` on the `data` column should clear a month before the start month or after the end month, and it should accept months on or between the bounds.